The theme renderer no longer matches the shared state and config classes it reads from. Those classes have been reorganised: skin colours, the dimming colour matrix, colour-scheme layer colours, key item sizes, the width used for docked layouts, and the path to the keymap loader and candidate view all live under different fields now. Until the renderer follows, the keyboard cannot be built. It must then draw the same backgrounds, text colours, dimmed bitmaps, modifier-key patches, docked geometry and preview snapshot as before, using the reorganised state.

The renderer reads many fields that other classes have just reorganised. For the plain background fill in anchor mode 10 it uses `skinConfig.bgColor`, and for the lower fill it uses `skinConfig.fillColor`. Key text colours come from `pressedTextColor` and `normalTextColor`. The dimming filter is built from `AppState.colorMatrixValues`. The modifier-key patch branch checks a top/bottom colour pair on the `ColorScheme`. The preview snapshot reaches the keymap loader and candidate drawable through `AppState.candHolder`. Docked layouts and the colour-mode-3 width scale `AppState.fullWidth` by `alphaPercent`, and the smallest key-edge gap starts from `AppState.fullWidth`. Key scaling multiplies `labelSize` by `scaleAll`.

The cause is outside this class. The companion changes point the same colours at the new names: `CandidateRenderer` and `CandidateHighlightLayer` now read `skinConfig.clipX` and `clipY` for normal and pressed text, and `AppState` is being restructured as well. This class has to move with them or the build breaks. Some mappings I can take straight from those callers, such as clipX/clipY for text. The others I need to confirm against the new declarations: `scaleMode` and `alphaFlag` for the two fills, `dimMatrix`, `layerColor` and `layerColor_bg2`, `imeService.softKeyboard` and `imeService.candidateView`. It is unclear why fields named `scaleMode` and `alphaFlag` carry colours, so I need to make sure they really hold the values the old fields held.

I could add compatibility aliases on the config and state classes so the old names keep working. I would rather not. Two names for one value drift apart, and the other callers are already moving to the new names. Pointing every reference in the renderer at the current field is the simpler path and keeps one source of truth.

A few substitutions are not pure renames, so I need to check their meaning. The modifier-patch test used to pass if either the top or the bottom colour was non-zero. It now passes only on one layer colour per state, so I need to confirm `layerColor` and `layerColor_bg2` really replace the pairs. Docked offsets and the colour-mode-3 width will be computed from `screenWidth`. The initial value of the minimum key-edge gap `j` will also become `screenWidth`. If `fullWidth` ever differed from the screen width, for example in landscape or in a split layout, docked geometry shifts, so I need to check what `fullWidth` held. The scaled key field changes from `labelSize` to `height`. I have to confirm `height` is the per-key size that `scaleAll` should act on, or text sizing changes silently. The darkening of the lower fill under `option32Enabled` and the alpha of 136 for type-4 labels stay as they are.

The preview snapshot now loads keymap 11 through `imeService.softKeyboard` and calls `switchCandHandler` on `imeService` itself. That assumes the service and its keyboard exist when the snapshot runs. The candidate view is drawn only when `footerHeight` is positive, as before. Other files still referencing the old names need the same sweep, and the project-wide build will catch anything left over.

Tests should pin down the visible results. The anchor-mode-10 background and the lower fill keep their previous colours. Text colours differ between pressed and normal keys. With `option32Enabled`, both the dimmed key bitmap and `grayFilter` use the dim matrix. Modifier patches appear exactly when the relevant layer colour is non-zero. The distance between the left and right dock offsets equals the screen width times `alphaPercent` / 100, with the docked edge one `gapPx` in from the screen edge. Scaled key heights are multiplied by `scaleAll`. Finally, the preview bitmap is `screenWidth` wide and `candHeight` plus `footerHeight` tall.